The attribute operations in AttrOps (remapping the sheet default, column and line attributes, merging styles across a range, indent changes) only work when the sheet they receive is a WorkSheet. They reach the library set through its context, its cell cache and its default row style. Sheets that are really the sheet view type in the emo.ss1 package should get the same formatting and undo support without going through WorkSheet. These operations should depend on that view type so that formatting, style merging and indent changes keep working on those sheets.

Today every operation in AttrOps that needs the style library does the same thing. It casts its sheet argument to WorkSheet, reads context.getLibSet(), and keeps the result as a TableCursor. The style-merge path casts that further to StyleAttrCache. The line-attribute code keeps a local WorkSheet reference so it can also call getCellCache(). One condition in the row and column loop reads defaultRowStyleId through the same cast. That condition turns a resolved -1 into -2 when the row, the column or the sheet default row style differs. The cast exists only to reach those three members: context, getCellCache() and defaultRowStyleId. Nothing else in these methods needs WorkSheet.

So the coupling to WorkSheet is the problem. Any sheet that is not a WorkSheet fails at the cast as soon as one of these methods touches the library. The sheet view class in emo.ss1 is now the type that should own context, the cell cache and defaultRowStyleId. The right fix is to cast to that type in every one of these places and drop the WorkSheet import from this file. The sheet arguments themselves, and the calls made on them such as getDefaultAttrIndex(), getRowCount(), getCellAttrIndex() and prepareRows(), stay as they are.

I could add a small accessor interface, or widen the declared parameter type of the sheet arguments. Both would spread into every caller of AttrOps. Keeping the cast and only changing its target keeps the change inside this class, and the logic of each method stays as it is. I write emo.ss1.SheetView fully qualified and do not add an import. That keeps the target unambiguous in a file that already imports many sheet-related types. It also makes the dependency easy to find later if the cast is ever replaced.

The risky part is the class hierarchy. If some caller still passes a WorkSheet that is not also an emo.ss1.SheetView, the new casts fail where the old ones worked. Before I make this change I need to check what WorkSheet and SheetView are to each other, and what every caller actually passes in. WorkSheet is still imported elsewhere, for example in TableModelOps, so it is not going away. I also need to confirm that SheetView exposes context with a getLibSet() returning something that is still a StyleAttrCache on the merge path, a public getCellCache() returning CellStore, and an accessible defaultRowStyleId field. Otherwise this file will not compile.

The -2 sentinel condition needs care. It compares lastNewAttr against defaultRowStyleId, so the view's field must hold the same value WorkSheet held. If it did not, cells could start inheriting a different attribute, which is exactly what that comment warns against. The 1-based cell store offset in the line-attribute method (++startCol, ++endCol) does not change, but it now depends on the view's getCellCache() having the same layout.

Tests should run each affected operation on a sheet that is a SheetView: default remap, column attribute set and merge, line attributes, the indent paths, and the size edit path that reads the cell cache's total rows. They should check that no cast fails and that the attribute indices match what the old WorkSheet path produced. Undo through the MatrixUndo and RangeFormatUndo edits should restore the original indices. One case should cover a cell whose resolved attribute is -1 while the row, column or default row style differs, to pin down that the -2 marker still appears.